When setting TAG_EMBEDEDDATA through setParam, a malformed value is only logged. The reader then gets the previously stored embedded-data settings, and the caller is never told anything went wrong. A parse failure should send nothing to the module and report an error to the caller.

In the TAG_EMBEDEDDATA branch of setParam, mReadExtT is created if it is missing and then filled from sValue inside a try block. The catch only logs a warning ("--setParam, set TAG_EMBEDEDDATA failed."). Execution then falls through to whatever follows the branch, which, as the comment says, still sends the old values. So a bad string is silently replaced by stale configuration. A partly parsed string could even leave mReadExtT half updated before it is sent.

The smallest fix is to return READER_STATE.IO_ERR from the catch. That matches how other branches report failure, since the code just above also returns an error state. Returning early means nothing is sent. I also update the comment to say a parse error sends nothing and returns IO_ERR. mReadExtT may still keep any fields assigned before the exception. Whether to roll those back still needs a look. A test should feed an unparsable sValue, check that the result is IO_ERR and that no command reaches the serial port, and check that valid input still succeeds.